The gift popup in chat crashes when the quantity field is empty or holds a non-numeric value and the user taps submit. Also, lowering the count to its minimum leaves the decrement control looking active. Submit should not crash, and the decrement control should look disabled at the minimum.

In the submit click listener in ChatGiftsPopup, the quantity comes from mBind.editNum.text.toString().toInt(). If the field is empty, for example because the user cleared it, toInt() throws and the popup crashes. I am switching to toIntOrNull() with a fallback of 0 so the listener keeps running with a zero count. Whatever follows still needs to treat 0 sensibly, and I will check that later in the listener. A test should cover an empty field and a non-numeric field and confirm submit does not throw.

The decrement helper has a second bug. When number differs from minNum and the addMin text color is not already color, the code sets color unconditionally, even when number - 1 equals minNum. The control then looks enabled at the floor. I am keeping the existing else branch and choosing colorUn in that first branch whenever number - 1 == minNum. A test should decrement from minNum + 1 and check that the color is colorUn.